Several fields on Game have names that hide what they hold. The TileMap is exposed as effectManager, the event and script queue as gameData, and the back-references in actors and controllers as owner and engine. The names should say what the objects are, so that readers and tests are not misled.

In CombatTest, Attack and Walker take game.effectManager, which GameStateTest shows is typed TileMap (it assigns it to a TileMap local). Its regions, viewX, mapWidth and mapHeight are all map data, so a reader reasonably expects an effects system and finds a map. The same thing happens with gameData, which is used for showMessage, isScriptRunning, isReady and processEvents. Those look like an event queue, and the name clashes with the static GameData class.

I'm renaming the fields to tileMap and eventBus, and also GameActor.owner and ActorController.engine to game, so one name runs through the code. This is a pure rename. Behaviour shouldn't change, so the existing tests, with their references updated, are the check: CombatTest, ItemBoxTest and GameStateTest should still pass unchanged. Every reference to these fields across the project, including the Game class itself, probably still needs a look so that nothing keeps the old names.